In the mod download screen, once a user has earned a reward, every later rewarded ad they close triggers another save, even when they skipped that ad without earning anything. Copying the asset also leaves files open if the copy fails partway. Each reward should unlock exactly one save, and file handles should always be released.

Right now `rewarded` is set in onUserEarnedReward and read in onRewardedAdClosed, but nothing ever sets it back to false. After the first earned reward, every close of a rewarded ad goes down the save() branch instead of loading a fresh ad through createAndLoadRewardedAd, so one reward is effectively unlimited. I'll clear the flag inside the `if (rewarded)` branch, before calling save(). That way the state is consumed at the moment the close event is handled, and it doesn't depend on what save() does or on where save() is called from. I'll also update the field's KDoc to say the flag is read and cleared on close.

The copy loop opens an input stream from assets and a FileOutputStream, then closes both by hand after copyTo. If copyTo throws, neither stream is closed. Nesting `use` blocks closes both on every path and keeps the loop body short. The per-file showNotification call stays as it is. A test should check two things: an earned reward followed by a close saves once, and a second close without a new reward goes back to loading an ad.